The camera code has to bind the app process to the camera's wifi network, but it has no app-wide way to reach the connectivity service or to ask whether the process is currently bound. So it cannot tell whether camera traffic will actually go over that wifi. Several callers also need plain helpers from the application object: string and drawable lookup, running work on the UI thread, a context suited to showing UI, and the car repository.

Today App's onCreate starts the background thread and creates backgroundHandler and mainHandler, but it never fetches the ConnectivityManager. I will get it from getSystemService(Context.CONNECTIVITY_SERVICE) right after the handlers are set up and store it in a public static field, so the camera code can reach it without a Context. The bound check then becomes a null-safe query: connectivityManager is non-null and getBoundNetworkForProcess() returns a network. The null guard covers any caller that runs before onCreate. I prefer asking the system for the live binding over storing a flag when the camera code binds, because a flag goes stale if the binding is cleared somewhere else. getBoundNetworkForProcess only exists from API 23, so the minSdk still needs a look.

The other helpers are thin wrappers over existing members. runOnUiThread posts to mainHandler, so it always queues, even when already on the main thread. getDisplayContext returns currentActivity when there is one and the application otherwise. getStringText and the static drawable delegate to getStringById and getDrawableById, which probably come from BaseApplication. getAppUpdateManager returns carRepository; the name does not match what it returns, and I keep it only because callers probably use that name. Tests should check that the bound check is false when nothing is bound and true after binding, that posted runnables run on the main looper, and that the context falls back to the application when no activity is current.